Several alarm-control screens misbehave. Pressing any hardware key, not just Back, closes the screen. When an SMS command fails, or goes to a number other than the stored alarm number, the "sending" progress dialog stays on screen behind the failure toast, leaving the user stuck. The SMS status listener also stays registered while the screen is paused. The wanted behaviour is that only Back closes these screens, a failed send always dismisses the sending dialog, and the listener is active only while the screen is in the foreground.

In this activity, `_activity_keypress` calls `mostCurrent._activity.Finish()` for every key code and then returns false. Volume or menu keys therefore close the screen as well. I want to wrap the `Finish()` call in a check for `KeyCodes.KEYCODE_BACK`. I keep the `return false` so non-Back keys still reach the default handling, and on Back the framework's own `onKeyDown` finishes as before. A second `Finish` on an activity that is already finishing should be harmless, but that is worth confirming on a device.

`_check_smssentstatus` only calls `ProgressDialogHide` on the success branch, which means success and a phone number equal to `_get_alarmsimcard`. The else branch shows the "send_failed" toast and leaves the sending dialog up. I add `ProgressDialogHide` before the toast there. A send that succeeds to a different number also lands in that branch, so it too closes the dialog and shows the failure toast. I update the comment to say so.

The `check` object is never stopped in `_activity_pause` and never re-initialized in `_activity_resume`. Callbacks can arrive while the screen is in the background, and after a return the listener may be stale. I stop it on pause and re-initialize it with the "check" event name on resume. It is already initialized in create, so initializing it again on resume should be fine.

The same edits belong in every sibling activity with this pattern. In one screen I also close a cursor that is left open, and in the chirp screen I fix the compared setting values.

Tests should check that a non-Back key leaves the activity open and that Back closes it. They should also check that a failed send, or one to another number, leaves no progress dialog showing, and that no status events are handled while the screen is paused.